The manage-appointment dialog's UI state for the next-appointment dashboard widget uses hard-coded numeric string resource IDs as defaults. These IDs break whenever resources are regenerated, which can show the wrong text or crash. The title, subtitle, cancel and reschedule labels should point to the proper named string resources.

Right now NextAppointmentWidgetManageButtonUiState sets titleRes, subTitleRes and the optionStringRes defaults of Cancel and Reschedule to raw integers such as 2132018238. They carry @StringRes, but the values are whatever the generated R class held at one moment. Adding, removing or renaming any string can move those numbers, so the defaults would quietly resolve to some other string or fail to resolve at all. The fix is to import co.torravel.mivemex.R and use the named entries: the patient_dashboard_widget_next_appointment_manage_dialog title, sub_title and reschedule_button strings, plus cancel_appointment. I keep them as default parameter values instead of hard-coding them in the composable. Callers that override them stay unaffected, and the Option sealed hierarchy keeps its shape.

Those four string resources have to exist under exactly these names in the app module's resources. The compiler will catch it if any are missing. Other files that use numeric literals for resources probably need the same treatment, and I should check them. A small test should build each state with its defaults and assert the resolved text, or assert equality with the matching R.string constants, so the mapping can't drift again.